The web pages opened with extra parameters build broken addresses. When the page address already has a query whose value contains a slash, such as `help?next=/a/b`, a second `?` is added instead of `&`. Parameter values also go in raw, so spaces, `&` or `=` corrupt the query. The web views also let pages served over https pull in plain http content. I'd like both the activity and fragment versions to build correct, encoded URLs and to refuse mixed content. The activity should also offer the same intercept-prefix setter the fragment already has.

Right now `hasQuery` looks for a `?` only after the last `/` in the URL. That works for `.../help?from=x`. For `.../help?next=/a/b`, though, the last slash comes after the `?`, so the search finds nothing. `buildUrl` then opens a second query with `?`. The simplest correct check is whether the string contains `?` anywhere. I don't see a reason to keep the last-slash logic, since a `?` before the path end can only start a query.

The parameter loop appends `params.getString(key)` verbatim. I'll pass each value through `URLEncoder.encode` with UTF-8. That is form encoding, so a space becomes `+`, `&` becomes `%26` and `=` becomes `%3D`. I wrap the value in `String.valueOf` so a missing value doesn't throw. It will come out as the text "null", which matches what the old append did. UTF-8 is always present, so the checked exception is simply rethrown as `IllegalStateException`. Keys stay unencoded, as they are app-defined.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_NEVER_ALLOW` in the settings setup. The fragment class has identical helper code, so the same three edits go there. The activity also gets `setInterceptPrefix` to match the fragment's existing setter. Tests should load `help?next=/a/b` with a value like `a b&c=d` and assert the exact encoded URL with `&`. They should also check the mixed content mode on the activity's web view, and probably on a screen that embeds one, such as the recommendation page.